When the POI map screen opens with a point passed in, the camera does not stay on that point. The device location arrives a moment later and recentres the map on the user at zoom 16. The passed-in point should stay in view.

In onCreate, getCurLoc runs before initPoi. getCurLoc starts an AMapLocationClient. Its fix comes back asynchronously, and the listener moves the camera to the device at zoom 16. That lands after initPoi has already centred on the point from the extras, so the user's target gets overridden. Reordering the calls alone would not help, because the callback is asynchronous anyway. The fix is to request a location only when initPoi produced no marker, so getCurLoc moves after initPoi behind a markerStart == null check. If other code calls getCurLoc again, it would leak a previous client. So getCurLoc now destroys any existing mlocationClient before creating a new one.

The existing test asserted a zoom of 17 after zoom-out. That number probably depended on the location fix's zoom 16, so it needs to change. It should check that the camera target latitude equals the marker's 22.0061. It should read the current zoom and expect zoom-out to raise it by exactly one, not a hard-coded value.